SEARCH with a '*' wildcard misses matches. After the star it only tries the first place where the next character occurs, and it compares that character with case. REPT also stops at 255 characters. Both should behave like the spreadsheet functions users expect, and tests should lock this in.

In SEARCH, when the pattern reaches '*', the code walks the text forward to the first occurrence of the next literal and then resumes matching. It never goes back to try a later occurrence. That walk uses plain inequality instead of charsMatch, so case matters there even though SEARCH ignores case everywhere else. A '?' after the star takes exactly one character, again with no retry. So "a*bc" against "abxbc" stops at the first b and fails. I want the rest of the pattern after the star searched for from that point on with searchWithResult, which tries every later place using the normal SEARCH rules. If that search finds a match, the whole match succeeds at start + 1, and result.start is set when a result is given.

REPT limits its output to maxLength of 255, so "abc" repeated 100 times yields 255 characters. I am raising the cap to 32767. The tests should check that SEARCH finds "a*bc" and "a*?d" at 1, that "H*WORLD" matches A1 regardless of case, and that FIND locates the c at position 300 in the REPT result.